The settlement-record fragment, along with its pharmacy, outpatient and prescription-list siblings, calls the shared recycler-view base fragment under names that do not match one another. The request tag, the loading dialog, toasts, the load-more failure handler, the on-attach setup and the page reset each go by a different name in each file. That makes the fragments hard to read side by side and keeps them out of step with the base class. Each should use the base class's one common set of helpers, and cancelling a status page should still stop only that page's list requests.

Right now this fragment tags its list request with `tag + status` and cancels the same expression in `cancelRequests`. The cancel-settlement call goes out under the plain `tag`, so switching pages never cancels it. The fragment also hides `emptyView` by hand in `initView`. It shows the print dialog with `showLoadingMessage`, reports errors with `showErrorToast`, calls `refreshAfterError` when a list load fails, and runs `injectDependencies` from `onAttach`. The sibling fragments do the same jobs under yet other names: `requestTag`, `showError`, `showMessage`, `showLoading(msg)`, `initPresenter`, `onAttached`, and `resetPageIndex` followed by `setupRefreshLayout`. Nothing is really broken in any one file. The trouble is that the four fragments and the base class do not speak the same vocabulary.

I'll move every fragment onto the base names. That means `TAG` for request tags, `showWaitDialog` for a loading dialog with a message, `showToast` for messages and errors, `onLoadMoreFail` on a failed page, and `initOnAttach` from `onAttach`. In the prescription list, resetting to the first page becomes `pageIndex = 0` followed by `onRefresh(refreshLayout)`, which keeps the existing "pageIndex == 0 replaces the list" rule. I could leave thin aliases in the base class, but that keeps the drift alive. Calling the base helpers directly is the cleaner fix.

The hand-hidden empty view in `initView` goes away in all three settlement fragments. I'm assuming the base class now controls the empty view's visibility itself, but I still need to check that, so nothing flashes "empty" before the first page arrives. I also need to confirm that `onLoadMoreFail` does what `refreshAfterError` did on the error path, probably rolling back the page so load-more can be retried. Otherwise a failed page could be skipped. Finally, I should confirm that `FileDownloader.download` accepts `TAG` in place of the context for the prescription downloads.

The tag expressions must match exactly. `loadData` and `cancelRequests` both have to build `TAG + status`, and in the sibling fragments `TAG + tracStatus + isUpload`. If I rename one and miss the other, cancelling a page silently stops doing anything. The cancel-settlement, upload and delete requests stay on the plain `TAG`, as before, so a page switch still leaves them alone. In the print path, the exception branch still calls `hideLoading()` before toasting, so the dialog can't stay stuck open.

A test should pin down that the tag passed to `sendSettleRecordRequest_IW` equals the one passed to `cancelTag`, per status. It should check that a failed list page keeps `pageIndex` retryable, and that an exception thrown by the printer dismisses the wait dialog and shows the message as a toast.